The face verification result screen crashes when it builds the error for a failed verification and faceCode is null. The old comment even says it must be non-null. Failures that happen locally on the device should also come back to the caller under a native-process error domain, not as compare-network or other server errors. Callers then get a usable error instead of a crash.

In both places where FaceResultFragment builds a WbFaceError, the code calls faceCode.equals("51100") and faceCode.equals("51200") to choose the compare-network domain and the request-fail description. A comment next to these checks admits that faceCode must be non-null or the call throws. faceCode can reach these paths as null, probably when the failure never got a server response, so the result callback dies with a NullPointerException. Flipping the comparisons to "51100".equals(faceCode) removes the throw with no extra null check and keeps the same result for non-null codes.

In the first block, where faceLocalError is available, I also want local failures classified before the network-code checks. They should get the domain WBFaceErrorDomainNativeProcess, faceCode as the code (even if null), and showMsg as the description. The second block only gets the null-safe comparison. Tests should cover three cases: a null faceCode produces an error without throwing, a local error produces the native-process domain with showMsg, and codes 51100 and 51200 still map to WBFaceErrorDomainCompareNetwork.